Device's constructor, equals and hashCode go through helpers with unclear names (e0.f_2.e, e0.f_2.a, L.d_2.a). This makes it hard to see what the null checks, comparisons and hashing actually do. The same helpers appear elsewhere in the pad and control code. I want these spots to read as plain, recognizable calls, with equality and hash values behaving exactly as they do today.

Right now the constructor passes descriptor to e0.f_2.e with the parameter name, which reads as a not-null parameter check. equals passes descriptor and name to e0.f_2.a, which acts as a null-aware equality check. hashCode feeds the running value into L.d_2.a along with the field and 31, which probably means (acc + field.hashCode()) * 31. I'll switch to the Kotlin Intrinsics calls (checkNotNullParameter, areEqual) that these helpers match, and write the hash step out inline rather than calling another named helper, since the arithmetic is short. Other files use the same helpers, so I'll change them in the same pass so one class doesn't keep the old names while the rest moves.

The hash must stay the same. The order stays id, descriptor, name, builtIn, with factor 31 and builtIn's hash added last. The inline form calls name.hashCode() directly, and the constructor does not null-check name. The caller in PadManager falls back to "?", but whether the old helper tolerated null still needs a look. A test should check that equal Devices get equal hashes, that a change in any one field breaks equality, and that a null descriptor throws.